The widget and tile code is full of hand-typed string literals. These include the "chaos_box" and "1_step_actions" project IDs, the Bundle keys "appWidgetMinWidth" and "appWidgetMinHeight", the list-item extra keys, and the main activity class name. Every copy has to match its reader exactly, and a typo fails silently: a widget falls back to its smallest layout, or a task lands in the wrong project. I want each of these values defined once and referenced from everywhere that uses it, with framework keys taken from Android's own definitions. The behaviour itself should stay unchanged.

AdaptiveMenuWidget builds its add-task intent with WidgetUri.addTask("chaos_box"). It reads its size from options.getInt("appWidgetMinWidth") and options.getInt("appWidgetMinHeight"). The comment there notes that a missing key reads as 0 and selects the single-button layout, so a misspelled key degrades quietly instead of failing. The same "chaos_box" literal recurs in AddVoiceMemoWidget, AddTaskWidget, SmallMenuWidget, GeneralWidget, ProjectWidget, ListItemViewsFactory and AddTaskTileService. Nothing ties these copies together.

The size keys already exist as AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT, and the appWidgetId extra as EXTRA_APPWIDGET_ID, so I use those directly rather than inventing my own. For the app's own project IDs I put named constants in a small ProjectIds object in utils. ProjectWidget's "1_step_actions" fallback goes there too. I considered a per-file private constant, but that only moves the duplication around. The string values have to stay byte-for-byte identical, because they are matched against data stored on the app side and against each list item's parentUuid. The list-item keys and the activity name go into IntentParams and Const, and whatever reads those keys probably needs to switch to the same constants; I still need to check that.

Every value must equal what it replaces, so none of the layout thresholds or routing move. AppWidgetManager's option constants are the same strings that were typed by hand. A useful test feeds a Bundle with the min-width and min-height options at sizes like 150x80 and 350x80 and checks that the expected layout is picked. It also checks that an empty Bundle still gives the single button and that the add-task URI still targets the chaos box.